The shared date and null-check helpers live in a holder class whose name and nested names do not describe them. DaoHub.DateCopier does far more than copy dates: it parses, formats, compares and counts days. Disposables only checks for empty or null values. Someone reading IncidentTable, ClockService, IncidentListAdapter or DetailsActivity cannot tell what these calls do from their names. The helpers should be reachable under names that say what they do, and callers and comments should use those names. Behaviour must stay the same.

IncidentTable sends targetTime and targetShowTime through DaoHub.DateCopier.copy in its constructor and in setTargetTime and setTargetShowTime, and leaves finishTime alone. The same class is used in the other files. ClockService calls getDateState, isSet, daysBetween, daysUntil, parseDate, formatDay and currentTime on it, and the list adapter and detail screen use DaoHub.Disposables.isEmpty and isNull. None of that is about copying or disposing, so the names mislead. I am renaming the holder to AppUtils, DateCopier to DateUtil and Disposables to Checks. Only the names change. Method names and signatures stay as they are, so every call site only needs its import or qualifier updated.

In IncidentTable I will change the import and the four copy calls. I will also fix the comments that name the helper, including the one on getTargetTime, which still returns the stored field itself and not a copy. That asymmetry stays as it is and is not part of this work. ClockService, IncidentListAdapter and DetailsActivity need the same import swap, and there is a comment in DetailsActivity that mentions Disposables. Other files that import DaoHub probably need the same edit, so I will search the whole project for both the old holder name and the old nested names. Since behaviour should not move, the existing checks are enough: the project compiles, and copy still returns an independent Date for targetTime and targetShowTime, so a test that changes the passed-in Date afterwards should find the stored value unchanged.